Activities that tests open with Robolectric's buildActivity(...).setup() are never torn down. They stay alive after each test and can keep timers, fetches or views running into later tests in the same JVM. Every screen a test opens should be closed when that test ends.

Today each test builds its activity with Robolectric.buildActivity(...).setup() and never destroys it. Nothing drives those activities through pause, stop and destroy. In DebugFragmentTest the ExoPlayerActivity opened from the debug button's intent is left running after the test, and a player screen still running probably has work in flight. TVPrizeChartActivityTest already shows the danger: it has to cancel a countdown ticker by hand so it stops fetching into DataManager during later tests.

Rather than have each test keep and destroy its own controller, I'm routing screen creation through AppTestSupport. A show(class, intent) method builds and sets up the activity and records its controller. A closeScreens method, called from an @After, destroys everything recorded. BannerFragmentTest needs the controller itself, so it wraps buildActivity in a track call. For DebugFragmentTest I only swap the ExoPlayerActivity launch to show and drop the Robolectric import. I assume its ChartScreenTest base already calls closeScreens after each test, and that still needs a look. A test should check that the opened screens end up destroyed once the test finishes.